The antibody and resource lookup-table paths set in the NER configuration get opened exactly as written. When such a path is configured in a form that needs adjusting, the file cannot be found. The NER config should hand back paths that callers can open directly, the same way other file loading in the project handles them.

Right now NERConfig's getAntibodyLTFile and getResourceLTFile return the raw configured strings. Callers such as Input2TokenSequenceSupport pass config.getResourceLTFile() straight to FileUtils.getBufferedReader. So any path that needs FileUtils.adjustPath before use fails when it comes in through the config. The same problem is being fixed elsewhere: GenUtils' XML loading, the fallback resourceLTFile branch in Input2TokenSequenceSupport, and the new file finders all now pass paths through adjustPath.

I am putting the adjustment in the getters and not the setters, so the stored value stays as configured and every reader gets the adjusted form without each call site repeating it. One edge case: a caller that also calls adjustPath on the getter's result would adjust twice. I still need to check whether adjustPath is idempotent, and whether it handles a null path when no lookup file is set. GenUtils.isFileResource is also called on the getter's value, so it now sees the adjusted path. A test should confirm that a configured path comes back adjusted from both getters and opens correctly.